Inserting a section into a bag fails or misbehaves in two ways. The new section's cell comes out with its X and Y coordinates transposed. Inserting after the last row throws an out-of-range error on the row settings. Section insertion should place the cell correctly and work at any row, including the final one.

When the section is built, createSection receives SECTION_CELL_X and SECTION_CELL_Y in that order. I need to confirm against the createSection signature, but its parameters probably expect Y before X. That would explain the section cell landing at a transposed position. Swapping the two arguments at the call site is the small fix. Reordering createSection's parameters would risk breaking other callers.

After creating the section, the code writes a fresh IRowSetting into bag.getRowSettings() at row + 1. When row is the last row, that index does not exist yet, so set fails. I want to keep set when row + 1 is below settings.size() and append otherwise. I should check that settings is the same list as bag.getRowSettings() at that point, or the size check is meaningless. The code that builds the second row setting afterwards may have the same bound issue and still needs a look. Tests should insert a section both mid-bag and after the last row, and check the cell coordinates and the row-settings count.